The `quality` parameter on `compressAndSave` and `compressFile` in BitmapUtils is misleading. It is a size limit in KB, not a JPEG quality, and the javadoc even has to warn about that. A caller passing 800 could read it as a quality value. Rename it so the meaning is clear from the signature. Behaviour must not change.

In `compressAndSave`, the parameter called `quality` is the ceiling in the loop condition: while the encoded size divided by 1024 is above it and `options` is above 0, the stream is reset and re-encoded at a lower JPEG quality. The real JPEG quality is `options`, which starts at 90, so the parameter name collides with the thing it actually controls. `compressFile` passes its own `quality` straight through with the same meaning. I'll rename both to `maxSizeKb` and reword the javadoc so it no longer has to say "not a JPEG quality". Renaming keeps every call site compiling, since Java calls are positional. A PhotoUploadPresenter calling `compressFile(..., 800, false)` stays as it is. Adding a new method or wrapping the value in a type would be more churn than this needs.

The existing quirks stay exactly as they are: the integer division that lets about 1,500 bytes count as 1 KB, and stopping at `options` 0 even if the output is still too large. This is part of a wider naming cleanup that also renames the base64 encoder class and the Sunday-date helper. Those are separate files. A test should pin that output sizes for a given limit are unchanged, and that the source file is deleted only after a successful save.